Importing an export written without Base64 encoding can corrupt data. When a stored value contains "]]>", the export splits it across several adjacent CDATA sections. The reader returns only the first of these sections, so the imported configuration comes back truncated. An export written that way should import back byte for byte the same as the original.

Today the reader finds the first direct child element with the requested name and walks that element's children. It returns the bytes of the first CDATA section it finds. Only when there is no CDATA section does it fall back to Base64 MIME-decoding the trimmed text content. Text containing "]]>" cannot sit in one CDATA section, so the writer emits adjacent sections, and returning on the first one drops everything after the split. I will keep walking all the children and join every CDATA section's value, in document order, into one buffer. If any section was found, I return that buffer; otherwise the Base64 path runs as before.

An empty CDATA section still counts as present, so the result is empty bytes rather than a Base64 decode of empty text. The platform-charset getBytes stays, because the exporter builds the text with that charset. Probably no callers need to change.

A test should round-trip an environment whose data contains "]]>" through the non-encoding export and compare it with the original. The export/import test's CDATA case is a natural place for that.